The live-detail fragments for CS, LOL and Dota store the two values they receive as fields called firstExtra and secondExtra, and some factory parameters are named param1/param2 or even matchId/token in the wrong slots. Nobody reading the code can tell what these values are. The fields and parameters should say what they hold, a game type and a match id, so that loading and reloading battles is easy to follow.

In this CS live fragment, initViews reads "FIRST_EXTRA" and "SECOND_EXTRA" from the arguments into firstExtra and secondExtra. It then calls presenter.loadBattles with them. The reload path calls loadBattles again with the same fields, guarded by a presenter null check. The names say nothing about meaning, and the sibling fragments are worse. The LOL data fragment's newInstance takes (matchId, token) yet stores matchId under FIRST_EXTRA. That contradicts how the values are used everywhere else: the first is the game type and the second is the match id. I'm renaming the fields to gameType and matchId here and doing the same in the Dota and LOL live/data fragments, including the newInstance parameters. I also want the comment in initViews that mentions the fields to use the new names.

I'm deliberately keeping the bundle keys "FIRST_EXTRA" and "SECOND_EXTRA" unchanged. Renaming them would touch every caller and could break argument restoration on re-creation, for no real gain. The order of arguments into loadBattles, getMatchProspect and getLolMatchProspect stays the same, so behaviour shouldn't change. Null arguments still mean nothing loads and both fields stay null. Because this is a pure rename, the main thing to check is that the project still compiles and that no other code reaches these fields. A test should pin that newInstance values reach loadBattles in gameType, matchId order, on both first load and reload.